The cache tables for themes, theme links, shades, accessories, structures, assembly locations and assembly location links are standalone classes with no common contract. The sync code cannot create them or feed them fetched endpoint data in a uniform way. I want each table to plug into the shared sync flow so it is treated like any other synced table.

Today AssemblyLocationLinkTable keeps its own private dataConfig and exposes tableName() and create() as plain methods. Its map turns one incoming ParameterMap into a MappingResult with a single RecordBuilder. Nothing ties it to the other tables, so whatever drives the sync probably has to know each class by name. I'll make it extend the shared SyncedTable base, passing dataConfig to that base. tableName becomes an overridden property and create() an override. I'll also add a fetchResponse override that takes the ApiCall and a Flowable of ParameterMap and maps each element through the existing map. That pulls in the Flowable and ApiCall imports.

I'm keeping the per-row map and wrapping it, not rewriting the mapping logic, because these tables emit exactly one record per row. A plain content.map is enough, and the call argument goes unused. I'll apply the same edit to the sibling tables so they stay consistent. One thing to check: map still calls tableName() as a function while tableName is now a property, so the base class needs to resolve that, or the call has to change. A test should feed a few maps through fetchResponse and assert one MappingResult per element, carrying the "assembly_location_links" name and the three id columns.